When switching bottom tabs, the Add Business button on the group and asset tabs keeps whatever visibility it had before, so it can appear or stay hidden wrongly. It should show on those tabs only when that tab actually lists businesses.

On every tab switch the visibility refresh hides fabAddBusiness on all tabs except the group and asset tabs. On those two it simply re-applies binding.fabAddBusiness.getVisibility(). The button therefore carries over whatever state an earlier tab or load left behind, and it is never decided by what the newly chosen tab holds. An empty tab can end up with the button showing, and a populated one can have it hidden.

I'll give BusinessListingFragment a hasBusinesses() check that returns true only when businessAdapter exists and getAllBusinesses() is not empty. The switch logic then shows the button only if the current fragment is the group tab with businesses, or the asset tab with businesses. Otherwise it uses GONE. A null adapter counts as empty, so the button stays hidden before data arrives. Java's && binds tighter than ||, so the condition groups correctly. The method's comment ties the check to the list's own Add button. I read that as the list and the button probably needing to agree, and I'll confirm how the empty state behaves. I also need to check that assetListingFragment has the same method. I also need to check whether the button is refreshed when data loads after the tab is already selected. Tests should cover empty and non-empty group and asset tabs, a null adapter, and every other tab staying GONE.